The view holder in TextTemplateAdapter exposes its binding method under the misspelled name `bin`, which is confusing to read and does not match the usual `bind` convention for view holders. Please rename it to `bind` so callers and readers find it where they expect.

Right now onBindViewHolder fetches the template at `pos` from mListTemplate and calls `holder.bin(template)`. That method sets the "using" mark visible when mCurrentTemplate.text equals the template's text, applies the background colour to cvText and sets its radius. The behaviour is fine. Only the name is a typo. I'll rename the method to `bind` and update the call site in onBindViewHolder. I'll leave the body and the doc comment alone, along with the click handlers that capture the bound template.

I'm not adding a `bin` alias that forwards to `bind`. It would just keep the typo around. Other call sites of `bin` in the project probably exist, for example in other adapters reusing ItemTemplate, so I still need to search for them and update them too, or the build breaks. No behaviour changes, so a test only needs to confirm that binding still shows the mark and colour as before.